The texture-map loading test in GameTest also forces a 0x4000 flag by hand and asserts that a message is queued on Fishing.AdHandler. This ties a map-loading check to ad signalling, so the test can break for reasons unrelated to map loading. The test should check map loading on an ordinary frame.

Right now the test sets NativeCore.mapLoadNo to 1, then sets NativeCore.isFlag to 0x4000, calls mRenderer.onDrawFrame directly, checks the TexMapLoader arguments and the advance of mapLoadNo to 2, and finally asserts that Fishing.AdHandler has message 0. The flag and the handler assertion test ad behaviour, not map loading. The manual draw call also skips the frame(fishing) helper that the next step of the same test already uses. If that ad path is covered, it probably belongs in its own test, which still needs a look.

I'll remove the forced flag and the AdHandler assertion, and drive this step through frame(fishing) so both frames run the same way. The test should still pin down that the TexMapLoader call starts with 1, 64, 64 and that mapLoadNo moves to 2. The later counts must stay as they are: two TexMapLoader calls and three JNITest calls. I need to check that frame(fishing) does not touch mapLoadNo or isFlag in ways that change those counts.